The gift card balance screen no longer builds against the shared code it depends on. Several helpers and base types it uses have been consolidated or renamed elsewhere: the base fragment's callbacks, the validation exception, the host activity, the OTP type list, the string-decoding state and the feature flags. Sibling card screens have already been moved across. This fragment should be brought in line so the project compiles again. Checking a gift card's balance should behave exactly as before: OTP tagging, the inquiry request, error messages and button re-enabling all unchanged.

Right now this fragment imports a set of types that are going away or being renamed: `o.ValidationException`, `o.HostActivity4`, `o.Feature`, `o.InquirySender`, `o.InputPolicy`, and two separate decoder state classes, `CharDecoder` and `KeyedDecoderState`. It also overrides `onKeyPressed` and `stopCountDown` from `AbstractFragment`, and marks `isKeypadEnabled`, `isAuthenticationEnabled` and `isToolbarEnabled` with `@Override`. The other card screens have already switched to `core.ValidationException`, `n5.BaseActivity` and `DecodeState`, so this file is the one left behind. It won't compile against the new layout.

The fix is mostly a mapping from old names to new ones, with no change in behaviour. `ValidationException` now comes from `core`, and the code is read with `getCode()` instead of `getMessageId()`. The host activity returned by `getHostActivity()` is typed as `n5.BaseActivity`. The OTP feature entry moves to `HarimOtpType.HARIM_OTP_CARDGIFT`, with `isEnabled()` kept and `getValue()` becoming `getCode()`. The long-click check moves to `BuildFlags.isLongClickAllowed()`. Both the dispatch call and the balance inquiry send go through `e5.ActivityTitleHelper`, as `dispatch` and `requestGiftCardBalance`. The name is odd for something that sends inquiries, but it is where that entry point now lives, and the dispatch selector integers stay exactly as they are. I'd rather follow the existing target types than add local shims. A shim would just recreate the divergence the sibling screens already got rid of.

Both decoders in this file, `decodeCharString` and the keyed one further down, now use a single `DecodeState`. I need to confirm that `DecodeState` provides the static `prepare(long, char[], int)` and the `position` field the first decoder uses. I also need to check it has whatever fields the keyed decoder reads from its old `KeyedDecoderState`. If any member is missing, the build fails, or the decoded strings used for the input-stripping pattern would come out wrong.

On the base fragment side, the callbacks are now `onInputText` and `resetProgress`. I'll rename the overrides and the `super.onInputText(key)` call, keeping the bodies as they are. `AbstractFragment` apparently no longer declares `isKeypadEnabled`, `isAuthenticationEnabled` or `isToolbarEnabled`, so their `@Override` annotations have to go. That turns them into plain methods. I still need to check whether any caller reached them through the base type, because those calls would now no longer compile. The signatures and return values stay as they are.

The error path needs care. In the listener's try block, catching `core.ValidationException` has to match what `requestGiftCardBalance` and the `loadConfig` path actually throw. If those still threw the old type, the catch would no longer be valid, so I need to check what they throw now. The other catch, which re-enables the submit `IscButton`, has to catch the same `core.ValidationException`.

For testing, the first thing to pin down is that the module compiles. Beyond that, I'd check the behaviour of the balance flow. The `OtpRequest` should carry the same OTP code string as before. The inquiry should be sent with the stripped card number. The buy-button container should show only when the HARIM gift card OTP is enabled. When validation fails, the message code from `getCode()` should reach the message dispatch, and the submit button should come back enabled. Typing on the keypad should still go through `onInputText`.